GestureNodeMapper still implements the project's own single-argument callback interface. The surrounding code is moving to Kotlin's standard function types, so it cannot be passed where a one-argument Kotlin function is expected, and it cannot wrap one as its source. It should interoperate directly with Kotlin lambdas and keep every mode's behaviour unchanged.

Today GestureNodeMapper implements Animatable, stores an Animatable as source, and dispatches in apply on mode. Mode 0 reads a gesture node's state. If that state is null it yields true and skips source. Otherwise it casts source's result to Boolean. A node that is not a GestureNode goes to Throws.illegalState. Mode 1 opens a session and records its id. Any other mode casts the input to Long and forwards it to source. Related classes such as StateAccessor, DerivedStateCalculator and LambdaBody are switching to Kotlin's Function0 and Function1 with invoke. This class has to follow so the types line up across call sites.

The clean route is to implement kotlin.jvm.functions.Function1 directly, type source as Function1, and rename apply to invoke. Keeping Animatable behind an adapter would only add an extra wrapper. The illegal-state call should go to Checks.illegalState, which the sibling classes are also switching to. Callers that construct this mapper or call apply probably need updating too. Tests should pin down the null-state-yields-true path where source is never called, the Boolean cast, and the Long passthrough.